The view binding classes for the transfer screens, including the transfer calculation binding, currently implement an interface and call a child-lookup helper from the d5 package, named a_2 and b_2. These names are unclear: nobody reading the code can tell which contract the bindings fulfil or what the lookup does. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay exactly the same: bind checks the same ids in the same order and still stops at the first missing view.

TransferCalculationBinding implements a_2 and finds each child with b_2.a(rootView, id). The order is vPreCalcComponent, then the root cast to ConstraintLayout as contentLayout, then vPreCalcError, vPreCalcHeader, vPreCalcHeaderFrame, vPreCalcSwipeToRefreshContainer, vPreCalcTransferLogo, vTransferActionButton and vTransferSecondaryActionButton. After each lookup a null result leaves the missingId block, and the code after the block reports that id. The class comment notes that contentLayout and the private root are the same object. All of that is sound. The only trouble is that a_2 and b_2 say nothing about what they are. The call pattern, a view plus an id returning a nullable child, matches ViewBindings.findChildViewById. A binding that implements a_2 has the shape of androidx.viewbinding.ViewBinding, which presumably requires getRoot.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I will keep the labeled block, the lookup order and the casts as they are. One option is to keep a_2 and b_2 and just add comments or rename them locally. That would leave a private copy of an API the library already ships, and every binding would still depend on it. Another option is to regenerate the bindings with the build feature. That is a larger change, and it could alter field names the fragments depend on. A direct swap is the smallest change that still means something.

What I still need to check: that the AndroidX viewbinding artifact is on the module's classpath, and that getRoot returns a View with the matching signature so the class satisfies ViewBinding. I also need to check that b_2.a really behaves like findChildViewById. That means a plain id search under rootView returning null when nothing is found. If it did something else, such as searching only direct children or throwing, behaviour would shift. The same edit is needed in the sibling bindings (ConfirmTransferBinding, MeldeTecBinding, OtpConfirmationBinding and the others). Any caller that types a variable as a_2 also needs a look. Once nothing refers to d5.a_2 or d5.b_2, they can probably go.

A test should inflate or build a layout that contains every id and confirm that bind fills each field and that contentLayout is the same object as getRoot. It should then remove one id at a time and confirm that bind fails and names the first missing id in lookup order. For example, when vPreCalcHeader and vTransferActionButton are both absent, the error must name vPreCalcHeader.